The profile videos view builds its data binding by hand. It inflates the layout, adds it as a child, and then directly constructs the generated implementation class with a view array. This ties the view to generated internals and is fragile. The binding should be created through the standard data binding entry point, with the layout attached to the view as before.

Right now the ProfileVideosView constructor inflates R.layout.view_profile_videos with attachToRoot false and calls addView on the result. It then calls new ProfileVideosBindingImpl with DataBindingUtil.getDefaultComponent() and a single-element View array holding that root. Calling the generated Impl constructor directly depends on its signature and its expectations about the bindings array. Neither is meant to be public API, and both can break when the generator changes. DataBindingUtil.inflate with the inflater, the layout id, this as parent and attachToRoot true does the same inflate-and-attach in one call and returns a correctly built ProfileVideosBinding.

After that, the View and ProfileVideosBindingImpl imports are unused and can go. setProfileVideosView, the adapter setup and binding.videoGrid stay as they are. ProfilePicturesView uses the identical manual pattern, so I'll convert it the same way. A test should check that inflating ProfileVideosView gives exactly one attached child, that videoGrid receives the VideoAdapter, and that the profileVideosView variable is bound.